The game detail screen has tests only for what a logged-out visitor sees. Tapping the favourite button there opens the login screen, and nothing more is checked. Nothing checks that a logged-in user can favourite game 1, see it marked, leave, come back and still find it marked, and then unfavourite it the same way. Nothing checks that "apply for rebate" on the welfare section opens the rebate screen once the user is logged in. I want both flows covered so that a regression in favouriting or in rebate navigation fails a test.

Today every test gets its screen through `detail(id)`. That helper calls `Host.start()` and then opens `BTGameDetailActivity` by its route, the way the game lists do. So a test cannot log in between starting the host and opening the page. The only favourite test asserts that a tap on `actionButton` starts `LoginActivity`. I split the helper: `detail` still starts the host and then calls a new `open(id)`, so logged-in tests can do `Host.start()`, then `LoginSteps.login()`, then `open`. Before opening, `open` drains every pending started activity from the shadow application. Logging in probably asks for screens of its own, and without the drain a later `startedActivity()` could report one of those leftovers and not the screen the tap asked for.

The favourite test reads state through the button's alpha: 0.4 means not favourited and 1 means favourited. The flow is to tap, call `Host.settle()` so the request and callback finish, and check the alpha. It then finishes the activity and reopens the same game, because the state must come back from the server and not just live in the view. After that it unfavourites, settles, checks 0.4, and reopens once more to confirm 0.4 sticks. The rebate test logs in, opens game 9, taps `welfare_bt_rebate_apply_text`, and expects `RebateV1Activity` to be the started screen.

On the service side, `collectGame` and `uncollectGame` in `GameApiService` take the token first and the game id second. The neighbouring endpoints lead with the `@Path` game id. Retrofit binds by annotation and not by position, so I expect no change on the wire from reordering. I reorder them to path first, then the `@Query` token, to match the rest of the interface. That also means swapping the arguments at both call sites in `GameRepository`.

Edge cases: the repository comments say the token is forced non-null before the request is built, so calling these methods with no stored token throws and the callback never hears of it. Both new tests log in first so they never hit that path, and the existing logged-out test still covers the redirect to login. Finally, `detail.finish()` before reopening keeps two detail activities from fighting over the same fragment state.